On the component gallery page, which is reachable from Settings in debuggable builds, the sample content is drawn underneath the large top app bar. The first samples sit behind the title and search field, so they can't be seen or tapped properly. The body of the gallery should begin below the bar, including its status-bar inset, so the whole list stays visible and usable. A regression test should check that the gallery body sits below the bar's search field.

In ComponentGallery the large top app bar is placed first. The Column holding the gallery content, the weighted Box with ComponentGalleryContent, comes after it and uses only fillMaxSize().padding(top = 0.dp). That zero padding does nothing. Judging by the symptom, the bar and the Column probably share a stacking parent, so the Column starts at the very top of the screen and its first items end up behind both the status-bar inset and the bar's expanded area.

The fix is to push the Column down by what the bar takes up. First it needs the top window insets the bar itself uses, which are TopAppBarDefaults.windowInsets limited to WindowInsetsSides.Top through windowInsetsPadding. Then it needs TopAppBarDefaults.LargeAppBarExpandedHeight on top of that. I could instead restructure the layout into a Scaffold, or measure the bar at runtime. Reusing the same defaults the bar reads keeps the two in step without touching the surrounding code. Using only the top side matters, because the bottom and horizontal insets are probably handled elsewhere, given that navigationBarsPadding and imePadding are already imported. The catch is that this fixed offset matches the expanded state only. If the bar collapses on scroll, a gap opens up, and that needs a look. A short comment should explain the two-part offset.

The test opens Settings, long-presses "关于" to reach the components page, and clicks through. It then takes the lowest bottom edge among all the unmerged "搜索" nodes, because the search field is drawn in both title slots. It asserts that the "组件展示" content top is at or below that edge. That needs onAllNodesWithText imported in the test file.